When a link's endpoints are close together horizontally, or share the same x, the horizontal link label layout can compute a negative width for the label. Labels with no room should end up with zero width instead of negative bounds, so layout and painting stay sane.

In LinkLabelHorizontalLayoutManager, allowedWidth is end.x minus start.x. When there are only two points, it also subtracts twice ENDPOINT_PADDING. If the endpoints sit closer than that padding, coincide in x, or end is left of start, the result goes negative. Then Math.min against labelSize.width picks the negative value, and the label gets a negative width. The fix is to floor allowedWidth at zero with Math.max(0, ...). That keeps the existing min-with-label-size logic and the padding rule for two-point links intact, and only removes the impossible case. A tight link then gets an invisible, zero-width label rather than broken bounds.

GraphLinkFigure has the same clipping for straight two-point links: the target x minus rect.x minus ENDPOINT_PADDING. It needs the same zero floor. A test should pin down three things. A two-point link whose ends are within two paddings gives width 0. Equal x gives 0. A wide link still gets the label's natural width.